The launcher's "enter_daidigo" analytics event records its "status" through a method name that EventBuilder probably does not offer, so this code likely fails to build. The event should carry status "succeed" when the adventure opens and "failed" when it is closed.

When the config request succeeds, DaidigoLauncher builds EventBuilder(null, "enter_daidigo", "1"). Inside apply it calls param("status", ...) and then send(false). If the adventure is open, it resumes the player and starts GameMainActivity with the config. If it is closed, it shows OpenDialog with the opening hours. The method EventBuilder really provides for adding a text value is probably putString(key, value). The aliases I am adding there, put, string and report, all delegate to putString or send. The launcher's param call is probably what breaks.

I could add yet another param alias to EventBuilder. With only these two call sites, though, calling putString directly is cleaner. apply still returns the builder, so send(false) chains as before. It is worth searching for other param callers. A test should check that an open result sends enter_daidigo with status "succeed" before GameMainActivity starts. It should also check that a closed result sends "failed" and shows the dialog. EventBuilder's toString ("event=..., extra=...") makes the recorded values easy to assert.